When a page opens over the main screen and a feed refresh lands while that page is on top, the home feed starts playing video behind it, because the feed still believes it is the page on screen. Then, when the covering page closes and the main screen is back on top, the feed does not play again. The feed should play only while the main screen is actually shown, and it should resume playing once the main screen is on top again.

Right now MainActivity.isCurrentPageShow answers only which fragment is current. For the home tab that means homeFragment.currentPage() is the fragment. It never checks whether the activity itself is visible. A refresh that finishes while another page covers the main screen probably asks this method before starting playback, gets true, and plays. When the covering page closes, nothing in MainActivity restarts the shown feed, so it stays silent after that page released the players. My fix is to have isCurrentPageShow also require that the activity's lifecycle state is at least STARTED. Every caller that gates playback on it then behaves correctly, and I don't have to patch each feed. For the return trip, I can override onNotFirstResume so the activity calls resumePlay on homeFragment or followFragment, whichever is current, the same as when its tab is shown again. I should check that resumePlay is harmless if the feed is already playing.

The test in FeedTest should reproduce the real sequence. Wait until the home feed plays, trigger refreshFromTabReClick, pause and stop the activity, and release all videos to mimic the detail page taking the player. Then wait for the swipe refresh to finish, idle the looper a little longer, and assert that nothing plays. After that, restart and resume the activity and assert that the same feed is playing again.